After a GCM unregister, the bridge keeps treating the device as registered. A later register call hands back the stale registration id instead of getting a new one. The result of the background registration is also never reported. Unregistering should make the next register produce a fresh id.

Today the unregister path calls gcm.unregister() and only catches an IOException. The cached regid stays in storage and finishedAsyncRegister stays true, so the next register probably short-circuits on the stored value, and that value is no longer valid with GCM. I will clear the flag and store an empty registration id through storeRegistrationId using the application context. This happens only after unregister succeeds, so a failed unregister leaves the old state alone. An empty string is likely what the existing lookup treats as "not registered", but I still need to check that the read path handles "" the same way as a missing id.

regid and finishedAsyncRegister are written from AsyncTask worker threads and read from the Unity thread. I'll mark both volatile so each thread sees the other's writes. The registration AsyncTask builds a msg string and returns it, but nothing uses it. An onPostExecute that logs it at info level makes the outcome visible. A test should check that register, then unregister, then register again requests a new id and does not reuse the old one.